The smart search screen's data binding looks up several of its views by the wrong resource ids. The slots meant for the results list, the greyed-out results overlay, the search fields container, the switch-locations icon, the journey details layout, the progress bar and the loading message text are tied to other ids, such as the date button and the from/to edit texts. The binding fields hold the wrong views or get none at all. Each field should point at the view its name describes.

Right now the static sViewsWithIds table in ActivitySmartSearchBindingImpl maps resource ids to binding slots. Several entries don't match the field names in ActivitySmartSearchBinding. Slot 8, which is smartSearchRecyclerView, is keyed by R.id.buttonDate. Slot 9 (viewGreyedResults) is keyed by imageview_animate, and slot 11 (layoutSearchFields) by frameLayout. Slot 16 (imageviewSwitchLocations) is keyed by edittext_from_location and slot 18 (layoutJourneyDetails) by edittext_to_location. Slot 19 (progressBar) uses frame_date, and slot 20 (textviewLoadingMessage) uses progress_bar. The base class comment even spells out this mismatch. So the binding either finds nothing for those slots or finds a view of the wrong kind, and the casts to the declared field types can fail.

The fix is to key each slot by the id its field name describes: smart_search_recycler_view, view_greyed_results, layout_search_fields, imageview_switch_locations, layout_journey_details, progress_bar and textview_loading_message. Slots 10, 12–15 and 17 already line up and stay as they are. I'm correcting the table rather than renaming the fields, because SmartSearchActivity probably reaches these views through the fields, and their types already match what the activity finds by id. Once the table is fixed, the comment describing the mismatch no longer applies and goes. I should also check that the layout actually declares each of the new ids and that slot numbers still follow the alphabetical cast order.

A test should inflate the binding and assert that each field is non-null, has the expected type, and has the matching getId().